When an ad video event or the end-card creativeView event has no tracking entry, the tracking call reports an IllegalArgumentException to its callback but then keeps going. It should stop after reporting, so the callback fires once and no tracking is attempted with missing data.

In TrackingApiProvider, the video-event tracking path checks whether videoResponse.getTrackEvent() contains the requested videoEvent. If it does not, it calls cb.onResult with an IllegalArgumentException, then falls through and reads the map entry anyway. The same happens in trackAdEndCardImpression when the companion lacks VideoEvent.creativeView. After the fall-through, the code fetches a probably null String[] and reaches the null-or-empty check on videoEventUrls. That check most likely reports to the callback a second time, so callers can get two results for one call and have to cope with that.

The simplest fix is to return right after the error callback in both places, matching how the surrounding guards seem to end. I prefer this to merging the containsKey check into the null check, because it keeps the distinct error messages. Tests should request an event that is missing from each map and assert that the callback fires exactly once, with the "no video track event" or "no creativeView event" exception, and that no request is made.